Several reliability problems in the conversation screen's view model need fixing. A failed conversation delete is reported to the UI as a download failure. Removing an attachment, or sending the same file twice, leaves the earlier upload running in the background. After a successful send, the clearing of in-progress attachments happens off the observe scheduler. If the real-time update stream errors, it is never marked as stopped. And an error while changing a conversation's inbox state goes unhandled instead of becoming a failure state. All of these should behave predictably.

The error mapping sends DeleteConversationsError.ThrowableError to ChatFailure.DownloadFailure. That is a plain mislabel, and the UI ends up showing the wrong message. It should map to DeleteFailure. I need to confirm that DeleteFailure exists on ChatFailure. Uploads are tracked in pendingUploads, keyed by file. Removing an attachment only drops the map entry, so the subscription keeps running and may still post progress for a file the user has dropped. A second sendAttachment for the same file overwrites the entry, and the old subscription leaks. It stays alive until the composite is cleared. In both places I'll dispose whatever disposable the map hands back, using the return value of remove or put. The subscriptions stay in the shared disposables composite, so clearing that composite still works as before.

In the send chain, doOnSuccess calls processes.clear() after subscribeOn, so it runs on the subscribe thread. Other code touches processes from the observe side. Adding observeOn(observeScheduler) ahead of doOnSuccess puts that mutation on the same thread as the rest.

The real-time subscribe has no error handler. An error there probably reaches the global Rx handler, and realTimeObserving stays true, so observing never restarts. Adding an onError that resets the flag lets a later call resubscribe. The inbox state change has no onErrorReturn, so I'll map errors through toPendingFailure like the other chains do. I should check that its subscriber already handles failure responses.

Tests should pin down several things: a delete error maps to DeleteFailure; removing an attachment disposes its upload; a duplicate sendAttachment disposes the first upload; processes is cleared on the observe scheduler; and a stream error resets realTimeObserving.